Document search writes its results into the adapter's shown list from the filter's background thread, before the results are published. The adapter's list can therefore change off the UI thread and fall out of step with what RecyclerView knows. Only publishing should update the shown list.

Right now performFiltering assigns adapter.filtered directly. It sets it to adapter.documents for an empty query, or to a new list of rows whose lower-cased names contain the lower-cased query. It then puts that same reference into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is replaced while the UI thread may be binding rows or reading getItemCount. The later publishResults step probably assigns the list again and notifies the adapter, so the early write is both redundant and racy.

I plan to build the result in a local filteredList and return it only through FilterResults.values, leaving the write to publishResults on the UI thread. I'd still like to confirm that publishResults really does assign and notify. An empty query still passes the documents list itself. The getFilter comment in DocumentAdapter should say that writes happen on the UI thread. A test should call performFiltering("REP") directly and assert that getItemCount is unchanged. After a full search it should show only annual_report.pdf.